PriceModel claims to be Serializable, but a freshly built instance cannot be serialized. Its selectallmsg and flag fields start as plain placeholder objects, so writing the model out fails unless both are replaced first. A default instance should serialize as its interface promises.

Right now selectallmsg and flag in PriceModel are initialised to new Object(). java.lang.Object does not implement Serializable, so ObjectOutputStream throws as soon as it reaches either field. The class comment even admits that serializing fails until both hold serializable values. The int, boolean and String fields are fine. The same placeholder pattern sits in ReOrderModel and OrderHistoryModel, and I'm fixing those the same way so the models agree. I could mark the fields transient, but that would quietly drop real values whenever a caller sets one. So I'll start them as null, which serializes cleanly.

The catch is that getters now return null by default instead of a non-null placeholder. Any caller that dereferences selectallmsg or flag without setting it first probably needs a look. A value assigned later still has to be serializable, and I'll update the class comment to say that. A test should write a loaded order-history model through ObjectOutputStream and expect no exception.